Several listener and runnable classes hide the points overlay with calls like setVisibility(8). The meaning of the bare 8 is only explained by scattered comments. These calls should use the named Android visibility constants, so readers and reviewers can see at a glance what state each view is set to.

In HidePointsRunnable, both branches call pointLayout.setVisibility(8). Case 1 works on AlternateActivity and the default branch on RightWrongActivity. The 8 is View.GONE, but nothing in this file says so. Other listeners carry comments like "8 is View.GONE" just to explain the number. I'll switch these calls to View.GONE and import android.view.View. This is the framework's own constant, so it is clearer than a local constant or another comment. The value stays the same, so behaviour does not change.

The same cleanup needs to happen across the related classes, including PuzzleResumeRunnable, ShowNextTask, AllOperationPuzzleRunnable, SequenceRightWrongRunnable, OperationModeListener, FinishRunnable and ResultRunnable. In ResultRunnable, a literal 0 becomes View.VISIBLE as well. Any file that doesn't already import View needs that import. There is no new logic to test. A test would mainly check that the overlay still ends up GONE after the runnable runs, and that the follow-up runnable is still posted.